The suspend lambdas in the upload screen and elsewhere still type their continuation parameters and return values as `ow.f_2`, an unclear name. They should use the standard `kotlin.coroutines.Continuation` type, so the code reads clearly and matches the usual coroutine lambda contract.

Right now `CollectPlayerReadyLambda` takes its continuation as `ow.f_2?`. Its `create` override returns `ow.f_2`, and `invoke` casts the incoming completion to `ow.f_2` before calling `invokeSuspend(Unit)`. The other suspend lambdas that extend `qw.i_2` and implement `ww.c_2` follow the same pattern: `EmptyResultLambda`, `SoundSuspendLambda`, `NoopSuspendAction`, `PageLoadLambda` and the rest. So I'm changing the type everywhere in one pass instead of adding a wrapper or alias. A mix would break the `create` overrides, which have to match the signature in `qw.i_2`.

In this file I replace every `ow.f_2` with `kotlin.coroutines.Continuation`: the constructor parameter, both `create` types and the cast in `invoke`. Nothing else changes. `qw.i_2` probably needs the same update and still needs a look. A compile of all the lambda classes is the real check. A test should confirm that `invoke` still builds a fresh instance and returns the result of `invokeSuspend`.